The HUD builds a new score bitmap from the digit strip on every frame, even when the score has not changed. This churns allocations and garbage during gameplay, which can cause stutter. The score should only be redrawn into a new image when its value actually changes.

Right now Hud2.draw calls BitmapUtil.numberBitmap(digits, (int) ScoreBoard.score, -3) on every frame and draws the result at 10 + ScoreBoard.scoreX, 10 + ScoreBoard.scoreY. The score usually stays the same for many frames in a row, so most of that work is wasted. It probably also creates a new Bitmap each time, which on Android means allocation and collector pressure on the draw path. I'll keep the last rendered bitmap and the integer it was built from as fields. I'll rebuild only when the truncated score differs from that integer. The draw position and everything after it stay as they are.

I'll start the stored value at -1 so the first frame always builds the bitmap. That assumes the truncated score is never -1, which I should confirm. I compare the integer cast, not the raw score, so fractional changes that display identically don't trigger a rebuild. I won't try to recycle the old bitmap, since I can't be sure numberBitmap returns a fresh one. A test should check two things. A constant score across several draws builds the bitmap once. A change in the score produces a new bitmap showing the new value.